The fuel-up and expense fragments request storage and camera permissions using bare numbers as request codes (2444 and 3666), and the fuel-up fragment checks for denial by comparing a grant result against a literal -1. Anyone reading the permission callback has to guess what each number means, and the send side and the result side can easily drift apart. The request codes and the denial check should be readable at a glance and defined once, with no change to how granting, denying or cancelling behaves. The doc comments should describe the same codes by name.

Right now requestStoragePermission in the fuel-up fragment sends 2444 when the rationale flag is true on versions below Android 11, and onRequestPermissionsResult compares requestCode against 2444 and 3666 to replay addAttachmentLayout.performClick() after a grant. In the 212 branch, a grantResults[0] of -1 triggers showSettingsAlert(). The expense fragment has the same 2444 request and the same 2444/3666 replay checks. The numbers have no names, so nothing ties a request to its handler except their matching by hand.

I am going to replace 2444 with STORAGE_PERMISSION and 3666 with CAMERA_PERMISSION in both fragments, on both the request side and the result side, and replace the -1 with PackageManager.PERMISSION_DENIED. The platform constant is the natural choice because its value is -1 and the code already compares against PackageManager.PERMISSION_GRANTED in the same expression. I could leave the numbers and add comments, but that still lets a request and its check disagree. Shared named constants make that mistake hard to make. I still need to check where these constants are declared, and confirm they keep the values 2444 and 3666, so that any call site I miss still lines up. I should also find wherever the camera request is sent with 3666 and switch it to the name. Code 212 stays a literal for now because I do not know what it stands for yet.

The behaviour has to stay exactly as it is. The callback already skips empty grantResults arrays, and that guard is not something I am touching. The storage path on Android 11 and above still goes to the settings dialog. The only change to the denial branch is the name of the value it compares against. I will also update the doc comments on requestStoragePermission and onRequestPermissionsResult, plus the replay comments, so they use the names instead of the numbers.

A test should check three things. A granted result for the storage code, and separately for the camera code, should trigger the attachment click once. A denied result for 212 should show the settings alert. An empty grantResults array should do nothing. A check that the constants still equal 2444 and 3666 would keep any call site that still uses the old numbers lined up.